The ItemCardLayout custom view refers to its layout and default drawables by camelCase names such as itemCardLayout, defaultButtonBg, defaultBackground and defaultIcon. Android resource file names must be lowercase with underscores, so these names are not valid and the project cannot build. The resources need valid names, and the view must keep inflating its layout and falling back to the same default drawables.

The constructor inflates R.layout.itemCardLayout. When an attribute is missing from the styled attributes, it falls back to R.drawable.defaultButtonBg, R.drawable.defaultBackground and R.drawable.defaultIcon. Android resource file names may only contain lowercase letters, digits and underscores. With these names, aapt either rejects the files or never generates those R fields, so this class fails to compile. The fix is to rename the resource files to snake_case: item_card_layout, default_button_bg, default_background and default_icon. Then every reference points at the new identifiers.

I am not changing the styleable attribute names (ItemCardLayout_itemTitle, itemBtnBackground, and the rest). Attribute names declared in values XML may be camelCase, so they can stay as they are. I also leave the buttonTextColor fallback built from ByteStringDecoder.decode alone, because it does not involve resource naming. Outside this class, the XML files themselves have to be renamed. Any other layout or code that uses @layout/itemCardLayout or @drawable/default… probably also needs updating, and I still need to search for those. A useful check is that the build succeeds. An instrumentation test can inflate ItemCardLayout without custom attributes and confirm that the default background, button background and icon are applied.